The feedback history shows the server's message times as "yyyy-MM-dd HH:mm:ss" text, but the app's messages keep times as milliseconds. The date helper can format milliseconds as text but cannot read that text back. Bad or missing times should fail clearly rather than become a silent zero.

DateUtil can only format: formatTime takes milliseconds and a pattern, and format is the same call with the arguments the other way round. The new feedback entities need the reverse. NetFbDetailListItem carries the server's time as a String, while FbDetailItem holds a long and compares time in equals. I am adding a parser that reads the class's DATE_PATTERN, documented as "yyyy-MM-dd HH:mm:ss", into epoch milliseconds in the default time zone. It builds a new SimpleDateFormat on each call because that class is not thread-safe.

Returning 0 or -1 on failure would be simpler. But then a bad time would quietly sort as 1970, and two such messages could pass FbDetailItem's equality check. So I throw IllegalArgumentException instead, keeping the ParseException as the cause, and each caller has to decide what to do. Input is trimmed, and null is treated as empty so it fails the same way. Tests should pin down that a well-formed string gives the expected milliseconds, that surrounding spaces are accepted, and that null or garbage throws IllegalArgumentException.